The tests that drive the EmailAuth bridge the way Unity does keep their helpers private to the account API test class. Those helpers call nmg_emailauth_execute and read back the matching response, build an account parameter string, and sign up an address and then follow the mail's link. New tests for channel connection and for the links in the login web view need the same steps. Copying the helpers into each test would let them drift apart. They should be shared so every test reaches the bridge the same way. The account API tests should keep their behaviour.

Today AccountApiTest holds a private bridge(action, params) helper. It takes the next handler number as the size of UnityPlayer.messages plus one and calls unity("NMGEmailAuthUnity", "nmg_emailauth_execute", ...), asserting that the call returns 1. It then waits for Unity's message with waitForUnity, checks that the message's handlerNum matches, and returns its "response" object. Beside it sit a static account(address, password) builder, which fixes gameName to "Sample", and a private signUp() that calls action 17, follows server.lastMailLink(ADDRESS), and returns the resultData codes. None of this depends on the test instance except the server field, which signUp uses.

The new ChannelTest must start with a signed-up account before it connects to the channel. WebViewLinksTest works in the same area. Both are separate test classes, so private helpers in AccountApiTest are out of reach. The natural fix is a small public holder for these steps in the com.zalvovan test package. I'll call it EmailAuthBridge. It gets static execute(action, params), account(address, password), and signUp(server, address, password). signUp takes the StandInServer explicitly, because a static helper has no fixture to read it from.

I considered letting the new tests extend AccountApiTest, or making its helpers package-visible statics. Either way the other tests would be tied to an unrelated class and its @Before/@After lifecycle, which starts a game and stops a server. A plain utility class with no JUnit annotations avoids that. Keeping JUnit asserts inside execute is fine, because it is only ever called from tests. In the shared signUp I'll write the action as EmailAuth.SIGN_UP instead of the bare 17. The existing call sites that pass raw numbers (11, 12, 13, 14, 15, 16, 17, 30) can stay as they are for now, so this step doesn't grow.

In AccountApiTest, bridge becomes a static import of execute, and account is statically imported too. The private signUp() stays as a thin wrapper that passes server, ADDRESS and PASSWORD to EmailAuthBridge.signUp. It has to use the qualified name, because a static import of signUp would clash with the local method. status and signIn keep their shapes and just call execute. The waitForUnity import moves into the new class. startGame and unity stay imported, since the test still uses them.

Edge cases carry over unchanged. The handler number still comes from the shared UnityPlayer.messages list as its size plus one, so execute reads the message at that list's next index whether or not a test clears the list first. The new tests do clear it in their setup, and AccountApiTest's existing setup should already do so. I'll confirm that rather than assume. The "server stopped" check in requestChecksAnswerTheirCodes still relies on execute returning a response even when the call fails, and the helper's logic is unchanged.

For verification, AccountApiTest should pass as before. Its assertions stay the same: the result codes -2011036, -2012034, -2017043, -2099006 and -2011007, the WAIT status, isExist, and 20007 for an unknown token. They pin down that moving the helper changed nothing. ChannelTest then exercises EmailAuthBridge.signUp from a second class, which shows the helper works outside AccountApiTest.